Many test setups across modules sign a user in by hand. Each builds a UserModel, sets the phone, user id and sid, and saves it through UserManager. That is the same five lines copied everywhere. We want one shared way to seed a signed-in user so the tests stay short and agree on what "signed in" means.

Right now SessionExpiryTest's setUp registers "sessions.old-sid" with StubBackend and then builds a UserModel by hand, setting phone 13800138000, user_id 10001 and sid old-sid, before calling UserManager.saveUser. PushTest, LockActivityTest, OpenLockActivityTest, ForgotGestureTest, HfqHttpTest, LoanJobsTest, MineScreens and Screens.signedIn all repeat the same block with different values. If the saved user ever needs another field, or a different persistence step, every copy has to change.

I'm putting a signedIn(phone, userId, sid) helper on the shared testing Launch class and replacing each block with one call. Tests that register a StubBackend session entry keep their own, because the sid values differ from test to test. SessionExpiryTest still uses UserManager elsewhere, so only the UserModel import goes. Files that no longer use UserManager drop both imports, and files that didn't import Launch before gain it. The existing tests are the check: they should behave exactly as before.